The file helper class has grown several names for the same operation: existence checks, deletes, and reads and writes of text files are each called differently in different places. Callers, including the video play click handler, should use one consistent set of names so the helper stays easy to read and maintain.

VideoPlayClickListener asks FileUtils.fileExists twice about the same videoPath. The first call switches to the local copy and sets isOffline. The second call, when the file is missing, shows a toast instead of starting playback if the app is in offline mode or there is no network. Elsewhere the same idea appears as fileExists and isFileExist. Deletes, directory deletes, text writes and reads are split across deleteFile and deleteDirectory, writeFile, and readText and readFile. I am settling on one consistent set: exists, delete, deleteDir, writeText and readFile. Every caller, this one included, moves over together, so no old name is left half-used.

Here the change is only a rename, and the offline/online decision should stay exactly as it is. The consolidated exists returns false for a null path. I still need to check that the old fileExists treated null the same way, in case getStoragePath can return null. A test should pin down two cases. With a local file present, playback uses the local path with isOffline set. With no file, the toast appears when the offline setting is on or the network is down.